The chat screen's action callback, which restarts a model-list item, the assistant's selector field and a labelled icon row when Compose recomposes them, cannot be built against the app's real code. It declares and casts to short placeholder types where Compose and Kotlin types are expected. It calls the model item on the wrong holder and the selector field on a class that does not exist from Java. The callback should take and pass the real Modifier, ImageVector, Composer and function types, and reach the actual composables, so that these three items restart correctly and the chat module compiles again.

ActionCallback in app.chat is a single restart lambda with three kinds, picked by the constructor used. Kind 0 holds a JSONObject, flags, an enabled flag, a no-argument action and a modifier, and replays the model item. Kind 1 holds a string, a list and a one-argument callback, and replays AssistantUi.selectorField. Kind 2 holds a string, a modifier and an icon, and goes to r.s_2.a. Each branch casts the stored Objects back to their types, computes the changed flags with P.d_2.b0, and calls the composable with the Composer it receives.

The problem is that every one of those types is an unclear short name: b0.q_2 for the modifier, o0.e_2 for the icon, g4.a_2 and g4.c_2 for the lambdas, P.q_2 for the composer, S3.o_2 for the unit value. The code they must meet uses androidx.compose.ui.Modifier, ImageVector, Composer, and kotlin.jvm.functions Function0 and Function1. The call targets are also wrong. The model item lives in AssistantUtils, not AnswerMessage. selectorField is probably a top-level function in the assistant UI Kotlin file, so from Java it belongs to AssistantUiKt, not AssistantUi.

I will swap each placeholder for the real type in the constructor parameters, the doc comments and the casts inside invoke. I will point kind 0 at AssistantUtils.ModelItem and kind 1 at AssistantUiKt.selectorField. I could instead add thin Java-visible wrapper functions with the old names. That would keep two names for one composable and leave the placeholder types in place, so I prefer to aim straight at the real symbols. I will leave the class still implementing g4.e_2 and still calling P.d_2.b0. unitObj becomes kotlin.Unit while still reading S3.o_2.a, so I need to check that this is actually a Unit, or the assignment fails to compile.

Other files have to change with this. ModelItem is an internal member of the AssistantUtils object. From Java an internal function's name is mangled, and without @JvmStatic it is not reachable as a static call. So it needs to become public and @JvmStatic. FileRow needs @JvmStatic too, because JsonActionDispatcher calls it the same way. Kind 2 needs r.s_2.a to exist with a String, Modifier, nullable ImageVector and Boolean, and it needs adding. JsonActionDispatcher's other kinds also need their targets, a sponsored-ad renderer and ChatUi.ProfileInfo, added alongside.

The asymmetry in the flag handling must survive the rewrite. Kind 0 runs mode through b0 with bit 1 set and passes flags as a plain argument. Kinds 1 and 2 run flags through b0 and pass mode unchanged, with mode as the last argument to selectorField. Swapping those would quietly break skipping on recomposition. The argument order for ModelItem also matters: its parameters take the JSONObject first, then the index and the must flag. Those have to line up with value, flags and enabled. The kind 2 icon is nullable on the receiving side, so a null action still casts and passes cleanly.

A test should build each kind through its own constructor and invoke it with a composer. For kind 0 it should check that the model item gets the same JSONObject, index, enabled flag, action and modifier, with the changed value derived from mode. For kind 1 it should check that the selector gets the list, the callback and the derived flags, with mode passed unchanged. For kind 2 it should check that r.s_2.a is reached with the text, modifier, icon and enabled state. invoke should return the unit value in every case.